The live room settings screen is wired to two different binding types: the activity inflates one layout, but its binding setup expects another. Settings should come from a single layout whose binding both use, so the screen builds and opens with its view model bound.

Right now `LiveRoomSettingActivity` inflates `R.layout.live_setting` and keeps a `LiveSettingBinding`. `SettingBindingInitializer`, which the activity passes to `bindContentView`, is a function over `LiveSettingBinding2`. So the type the initializer expects does not match the binding the activity actually holds. I want one layout, `activity_live_room_setting`, whose generated `ActivityLiveRoomSettingBinding` serves both the activity and the initializer. Only the type changes in the initializer. Its body keeps setting `binding.viewModel` from the activity and keeps the navigation-button logic.

In the activity I call `bindContentView` with a lambda that casts to the new binding and hands it to the initializer. `binding`, `roomId` and `openAnnouncement` become internal so that helpers such as a destination listener can read them. The back handling moves to `navigateUp`, and the graph's start page is set with `setStartDestination`. A test should check that the screen opens with `binding.viewModel` set, and that back leaves the announcement page before it closes the activity.